The store screen's price code is hard to read and review. Every rounding step passes a bare number as the rounding mode, so a reader has to already know what that number means to see that prices are rounded away from zero. The icon-loading code also wraps Glide calls in casts that add nothing. I want the code to say what it does: make the rounding intent explicit and drop the needless casts. Prices, rounding results and icon loading must behave exactly as they do now. Only readability should change.

The activity rounds prices in several places, and each one calls BigDecimal.setScale with a literal 0 as the rounding mode. In the AHA conversion callbacks it multiplies the converted toPrice by 100 and rounds to a whole number. The nearby comment says 0.123 becomes 12.3 and then 13. Then, when settings.maxDecimals is not -1 and the value has more decimal places than allowed, it trims price2, startPayEntity.amount and the gift-card toPrice to settings.maxDecimals. All of these pass 0, and the only hints about what 0 means are comments in two places, one saying it rounds away from zero and one calling it a round-up step.

The problem is readability, not behavior. A bare 0 is easy to confuse with "round to zero decimals", because the scale argument right next to it is also 0 in the ×100 cases. Someone tidying the code could reasonably "fix" it to a different mode and never notice that prices changed. BigDecimal.ROUND_UP has the value 0, so writing the constant keeps the same setScale(int, int) overload and the same results. I'll also reword the one comment that mentions "rounding mode 0" so it refers to ROUND_UP. The rest of that comment still holds: new BigDecimal(double) takes the exact binary value, so a product just above a whole number still moves up to the next one.

I could switch to the RoundingMode.UP enum overload, and that would be cleaner in modern Java. But it changes which overload is called, and the int constants are what this code already uses. Using the named int constant is the smallest step that says what the code means without touching the call shape. The change is mechanical, so it's easy to check every site. Moving to the enum can come later if the project wants it.

In the icon binding, the code casts the result of placeholder(...) back to RequestOptions and casts the whole load chain to a raw RequestBuilder before into(iv_pp_icon). In Glide's generic API, placeholder and diskCacheStrategy should return the self type, so these casts are probably redundant. The raw RequestBuilder cast also throws away the type parameter for no gain. I'll drop both casts, but I still need to confirm that the Glide version in use gives those return types, so that iconOptions still types as RequestOptions and into(ImageView) still resolves. Other files are getting the same kind of cleanup: DialogInterface button constants, Context service names, PackageManager.GET_META_DATA and Log.DEBUG replacing literal numbers. This file should match that style.

Edge cases stay as they are. ROUND_UP rounds away from zero, so a negative converted price would get more negative. That is the existing behavior and I'm leaving it. The maxDecimals == -1 check still skips trimming. A trim that produces 0 still falls back to the untrimmed value, according to the existing comments. The discount division that gives price2 is unchanged.

A test should lock in the current numbers so that any later change to the rounding mode gets caught. A converted 0.123 should give 13 AHA. A converted 0.4 at discount 0.8 should give 40 and then 50 in ahaPriceValue. A price with more decimals than maxDecimals should trim upward. With maxDecimals of -1, the amount should pass through untouched. For the icon path, a quick check that the screen still binds an icon with the placeholder and rounded-corner transform is enough.